Our Robolectric Compose UI tests each carry their own copy of the same JUnit rule. It registers ComponentActivity with the shadow package manager before the compose rule starts, because the app's manifest does not declare that activity. The sign-in profile test and the subscription manager test both repeat it word for word. I'd like that setup written once and shared, so each test only declares its compose rule.

Right now AuthScreenTest builds a RuleChain by hand. Its outer rule is an anonymous ExternalResource whose before() gets the application context and calls shadowOf(app.packageManager).addActivityIfNotPresent on a ComponentName for ComponentActivity. It then chains createComposeRule()'s rule inside that. SubscriptionManagerTest has the same block. Without it, the compose rule's activity launch fails because nothing in the manifest declares ComponentActivity. The duplication means every new Compose test has to copy the block and keep the ordering right.

I'll add a top-level function in the app package that takes a ComposeContentTestRule and returns the RuleChain. The ordering stays the same: the registration rule runs first and the compose rule sits inside it. The explanatory comment moves onto that function. Each test then becomes a single @get:Rule line calling it. That lets me drop the ComponentName, Context, ComponentActivity, ExternalResource and shadowOf imports from the test. RuleChain stays imported for the property's type. A function beats a custom TestRule class here because callers still need the compose rule itself as a field to drive assertions. The existing tests are the check: signOutFromProfileLeavesAnAnonymousUser and the paywall test should still launch and pass unchanged.